The question-picking routine `_nextlevel` is harder to read than it needs to be. Several locals get assigned zero and then overwritten on the very next statement, and the random row index goes through a scratch variable before reaching `_question_row`. This is a cleanup only. The wanted outcome is a shorter, clearer routine that behaves exactly as it does today. That means the same random row choice, the same image and answer loading, the same answer shuffling and the same behaviour when one row is left.

Right now `_nextlevel` queries every row of `kino` and picks a row index. If more than one row remains, it sets `_rnd` to 0, then to `Rnd(0, getRowCount())`, then copies `_rnd` into `_question_row`. Otherwise `_question_row` is set to 0. Later, `_lvl` is set to 0 and then straight away to `GetInt("kino_id")`. `_i` is set to 0 just before it gets `Rnd(0, 4)`. None of the zero assignments is ever read, and `_rnd` has no use beyond passing the value along.

I'll assign the `Rnd` result straight to `_question_row` and drop the `_rnd` local altogether. I'll also remove the dead zeroing of `_lvl` and `_i` but keep their declarations, since both are still used. I'm not folding the single-row branch into the `Rnd` call, even though `Rnd(0, 1)` would probably return 0 anyway. The explicit else branch states the intent clearly, and leaving it alone keeps this a pure cleanup with no risk of changing behaviour. The comments about `Rnd`'s exclusive upper bound and about the 24 possible orders stay, because they still describe the code.

Nothing outside this routine should need to change. `_rnd` is a local, so no other code can depend on it, though a quick search is worth doing to confirm. There is no behaviour to test beyond what already holds. A check should confirm that over repeated calls `_question_row` stays within 0 to rowCount−1, that it is 0 when one row remains, and that the four answers still land on the buttons with `_true_ans` matching `kino_ans1`.